The widget code for the 4x2 "now weather" widget, and the weather result callback that serves it, uses a single-letter local `l` for several unrelated values. Sometimes it is the current time, sometimes a region's update timestamp, sometimes the time elapsed since the last fresh request. In most fonts `l` is also easy to misread as `1`, and the same name carrying different meanings makes these time checks hard to review. Each of these locals should get a name that says what it holds, and behaviour should not change at all.

Four methods in the widget class declare a local named `l`. In `requestWeather` it holds `System.currentTimeMillis()` and is passed as the start time to `requestBackgroundWeather`. In `bindRegionHeader` it starts as the region's `lastUpdateTime`, falls back to `dbLastUpdateTime` when that is 0, and is then formatted into the update label. In `showLaunchNotification` and `startWidgetServiceIfStale` it is again the current time, compared against `lastLaunchNotifyTime` and `UpdateNotificationWorker.lastUpdateTime` using `Math.abs`. The Javadoc on `requestWeather` even says "the start time l", which reads oddly. In `WeatherResultCallback.callChange4_2` the same name means something else again: milliseconds since `lastFreshTime`.

Nothing here is broken. The problem is only that the code is hard to read. A reader checking a comparison like `l <= 999L` has to work out which `l` is meant, and `l` next to numeric literals looks like a digit. I will name each local by its role: `now` wherever it captures `System.currentTimeMillis()`, `updateTime` for the header timestamp, and `elapsed` in the callback. I choose role names over one shared convention such as `timeMillis` because the values are different kinds of quantity. One is an instant, one is a stored timestamp, one is a duration. Each name should make clear which kind it is. I also update the `requestWeather` Javadoc so it refers to `now`.

The renames are local, so I must make sure they change nothing else. Every comparison stays as it is: the `>= 3600000L` notification throttle, the `> 4800000L` staleness check with its `todayWeather` emptiness condition, the `== 0L` fallback in `bindRegionHeader`, and the `fresh && <= 999L` branch that hands off to `MinDelayWeatherTask`. The literal 2 and the other arguments to `requestBackgroundWeather` keep their order. `MinDelayWeatherTask` still gets the elapsed value as its second constructor argument, so its own parameter naming is untouched. Assignments to static fields such as `lastLaunchNotifyTime = now` keep the same targets. I should also check that no new name shadows a field: the class has `lastLaunchNotifyTime` and `lastFreshTime`, and probably no field called `now`, `updateTime` or `elapsed`, but a quick search will confirm that.

Edge cases come only from shadowing or a missed occurrence. If any use of `l` stays behind in a method, the compiler reports it, so a clean build is the main check. The comment in the callback ("a fresh result after 300 ms waits 700 ms more") describes behaviour that stays the same and needs no edit.

Tests do not need to change. Existing behaviour is worth pinning down, though: the launch notification fires at most once per hour, the widget service starts only when the last worker update is more than 4800000 ms old and today's weather is present, the header falls back to the database time when `lastUpdateTime` is 0, and a fresh result within 999 ms goes through the delay task. If those pass both before and after, the rename is confirmed to be behaviour-neutral.